When a stack dropped on a stonecutter turns into its recipe result, the result amount is the recipe amount times the stack size, and this can go past the item's max stack size. For example, 40 glass at two panes each should give 80 panes, dropped as a full stack plus the remainder. The set of processed item ids also keeps growing with ids that have left the queue.

Right now the random craft clones one randomly picked output and multiplies its amount by the input stack's amount. It then drops that single stack at the location it read before removing the input entity. With a 40-stack of glass and a 2-pane result, that is one entity holding 80, but one item entity cannot hold more than the max stack size. So I keep the product as a remaining count and loop. Each pass sets the amount to the smaller of remaining and getMaxStackSize, drops a clone, and subtracts the max stack size. I clone each time because dropItemNaturally may keep hold of the stack I pass in, and I reuse the template. A product of zero drops nothing. Splitting into several full stacks is simpler and more accurate than clamping the total, which would lose items.

Separately, processedItems only matters for ids that are still in pendingItems. Before walking the iterator, retainAll(pendingItems) drops ids that have left the queue, so the set stops growing. The tests should drop 40 glass and expect exactly "GLASS_PANE x 64" and "GLASS_PANE x 16". The no-craft cases should now expect "x 40".